Deleting a recent contact from the interaction list changes the in-memory contact group from a background thread while the list adapter may be reading it. This can crash the list or show stale data. The in-memory list should only be changed on the UI thread, and the entry should disappear at once.

Right now the delete button's onClick starts a new Thread. That thread calls dbUtil.deleteRecentContactsById for the child's user id and then calls contactGroupArray.getGroup(groupPosi).remove(childPosi) itself. Only after that does it post handler.sendEmptyMessage(0) to refresh the UI. So the list that backs groupAdapter is changed off the main thread, and the adapter can be reading it at that moment. ListView-style adapters expect their data to change only on the UI thread, followed by a notify call. Done this way, we risk inconsistent counts or an exception.

I'll move the in-memory remove into onClick itself and follow it straight away with groupAdapter.notifyDataSetChanged(). Only the database delete stays on the background thread, plus the handler message, which now just triggers a second refresh. The other option is to do the remove inside the handler, but then the row lingers until the database write finishes. child is captured before the remove, so the background thread still has the right user id. groupPosi and childPosi must still be valid at the moment of the click; that's worth a test with rapid repeated deletes.